The student detail screen always loads the same person's data, whoever is signed in. Its parent and pupil info request carries a fixed account, site, language and user, so every parent sees one test family's details in the device language that happened to be hardcoded. Choosing a different child from the menu does nothing either. The screen should show the signed-in parent and the currently selected child, in the device's language. It should reload when the parent switches to another child, so the details always match the child being viewed.

Right now the request that builds the GET_PARENT_INFO params fills ACCOUNT_ID, SITE_ID, LANG and USER_ID with literal strings ("1769", "146", "3", "3150"). Those look like values left over from development, so the screen can never reflect the real account. On top of that, changeStudent is an empty override. The menu's child switch reaches this activity and is simply ignored.

The other profile screens already get these values from the shared User singleton, and I want to follow them. The account comes from User.getInstance().getId(). The site and user ids come from the current child via User.getInstance().getChildren(), through getSite_id() and getId(). The language comes from AppUtils.getCodeDeviceLanguage(this), converted with String.valueOf because params is a string map. Those activities cache lang in initData. Here I'll look it up per request, because this screen has no such field and the lookup is cheap.

One choice is how changeStudent should pick up the new child. I could take the ChildrenObject argument, or just call sendRequest() and let it read the current child from User. Calling sendRequest() keeps one code path. It does rely on the menu base updating User's current child before it calls changeStudent, which I probably need to confirm in MenuBaseActivity. If that ordering doesn't hold, I'd pass the object's ids through instead. Another edge case is getChildren() returning null before login data has loaded, which would throw; it's worth checking that this screen is only reachable with a child selected. A test should check that the outgoing params match the signed-in user and the selected child. It should also check that a child switch fires a fresh request carrying the new child's site and id.